In the login screen, two catch blocks name the caught exception `ignored` but then print its stack trace. The name is misleading because the exception is in fact handled. It should be renamed to reflect that, with behaviour left unchanged, as part of a wider tidy-up of misleading local names.

Two catch blocks in LoginActivity catch Exception under the name `ignored`. One surrounds the code that calls showVerifyAlertDialog when msisdn is non-null. The other surrounds the code that dismisses the dialog, starts MainActivity and calls finish. Both call printStackTrace on the exception. By convention, `ignored` tells the reader and lint tools that the variable is deliberately unused. Here it is used, so the name contradicts the code. I'll rename it to the ordinary `e`.

I'm choosing a rename over dropping the printStackTrace call and keeping `ignored`, because that would quietly change the logging. Tightening the catch to narrower exception types would also change behaviour, and that is a separate decision. The same cleanup covers mislabelled locals, parameters and methods elsewhere, for example `uploadProfileAvatar` becomes `uploadAttachment` in DietQuestionActivity. Nothing observable changes, so there is nothing new for a test to pin down beyond a successful compile.